ContentSectionInvokerLambda still types its `primary` field, its constructor parameter and the local read in `invoke` as the unclear `dnh`. Other call sites have moved to a descriptive modifier parameter type. This lambda should match `WorkoutUiHelpers.ContentSection` and `ForwardingContentLambda`, so the types line up and the code reads clearly.

Today ContentSectionInvokerLambda stores `primary` as a `dnh`. It takes `primary` as a `dnh` in its constructor and copies it into a local `dnh` in `invoke` before forwarding. `WorkoutUiHelpers.ContentSection` is being retyped so its `modifierParam` argument is a `ModifierParam`. `ForwardingContentLambda` and `ActionIconLambda` are moving the same way. If this class keeps `dnh`, the forwarded argument no longer matches the callee's signature and the class stands apart from its siblings. So I retype the field, the constructor parameter and the local together. I leave `efe`, `Function0` and the integer flag fields alone because they are out of scope.

I could instead store `primary` as `Object` and cast at the call, which is what `ForwardingContentLambda` does. This class holds the value in a typed field already, so a direct type is simpler. Whoever constructs this lambda probably needs a look to confirm it now passes a `ModifierParam`. A test should check that `invoke` hands the same `primary` instance through to `ContentSection`, along with the captured `flag` and `defaults`.